Several comments around the solver still say "puzzle" when they mean the solving method (a SolverMethod value). That misleads readers about what MainActivity's solve helpers set and what the silent-drop check in accept tests. The comments should say "method" so they match the code they describe.

In MainActivity, the doc comment on solveWith says the HumanSolver path sets the chosen method "as the puzzle" and that solveWithKociemba does not set "a puzzle". The comment in accept(SolveView) says a result "without a puzzle" is dropped silently. The code itself calls result.getMethod() and returns when it is null, so the thing being checked is the method. The wording probably predates the SolverMethod naming. I am only rewording comments to say "method", including "on the solve" in place of "as the puzzle". Renaming identifiers is not needed, because the code already uses "method" consistently.

The same stale term appears in comments elsewhere: the ScrambleTimer constructor doc, the default branch comment in the OllCase switch, and the comment above the method switch in the handler. Those get the same wording fix so the terminology is consistent. Behaviour does not change, so no test has to pin anything down. The existing early return on a null method stays exactly as it is.